In the Trait static setup, the personal trait generation table is built in a local array and only afterwards assigned to `generation`, with its explanatory comment placed far below the data. This is a pure cleanup: the table should be built directly as `generation`, with the comment next to it, so the setup is easier to read and behaves the same.

Right now the initializer builds an int array named `personal`, holding triples of trait id and two numbers, such as FIT with 25 and 25. After the array's closing brace, a comment says each trait is rolled independently in the order listed, and then `generation = personal` assigns it. Nothing else uses `personal` in the lines I'm touching, so the local just adds an extra name. The comment also sits far from the data it describes. That part matters most, because the table is long and a reader has to scroll past it to learn how it is used.

I'll assign `generation = new int[] { ... }` directly and move the comment above it. This keeps the same style that `successoral` already uses just below. Contents and order stay identical, so behaviour doesn't change. I'll still grep the file to confirm nothing else reads `personal`. No new test is needed. Any existing check that trait generation follows the listed order should still pass.